Looking up a geocoder's gcid by name always returns 0. The query runs, but nothing is read from its result, and the name is never passed in as a parameter. Callers need the real gcid for the named geocoder, with 0 only when no such geocoder exists or the lookup fails.

Today getGcid executes gcidQ and stores the ResultSet, but it never binds gc_name to the statement and never reads a row. The javadoc even admits the result is always 0. So the method reports 0 for every name. The fix is to set parameter 1 to gc_name before executing, advance with rs.next(), and take gcid from column 1 when a row comes back. If no row matches, gcid keeps its initial value, which the new javadoc says is 0. I'll close the result set right after reading it, so it isn't left open on the happy path. What happens on failure is up to the existing catch, and the doc promises 0 there too, so that still needs a look.

This probably assumes gcidQ's SQL has a single placeholder for the name and selects gcid first. I should confirm where the statement is prepared. A test should create a geocoder row with a known gcid, such as 'CITYGC' with 7, and assert that getGcid returns exactly that value by name.